The parser in EscaletaGuion uses a throwaway ObjetoEscaleta named `bob` only to create the inner ObjetoGuion objects. The name says nothing about its purpose and does not fit the Galician naming used elsewhere. It should get a name that says it is an empty treatment object, for readability.

While walking the pull-parser events, the method builds a fresh ObjetoGuion on each "sec" start tag. It does so through an ObjetoEscaleta built with five nulls and kept in a local called `bob`. The comment explains that this instance is only the outer object needed to construct the inner class, but the name gives no hint of that. I'll rename it to `escaletaBaleira`, "empty treatment", so it reads like the surrounding Galician identifiers. I'm keeping the `outer.new Inner()` construction rather than making ObjetoGuion static. That would be a larger change touching ObjetoEscaleta and every caller.

The rename is local to the method. Behaviour, the null constructor arguments and the parsing of the "numero" attribute stay the same. The test in EscaletaTest uses the same `bob` idiom, so I'll rename it there too for consistency. No new test is needed. Existing parsing tests should still pass and show nothing changed.